The album feed hands off to the comments screen, but the round trip back to the feed is not pinned down and is likely not right. A user opens a photo's comments from a feed card, posts a comment and returns. The card should then show the new count, such as "2 comments", and list each comment exactly once, newest first. Today nothing guarantees that a comment already held on the card and the same comment loaded again are recognised as one. Without that, the card can show a doubled comment or a count that disagrees with the list.

Today the album feed test never reaches a real comments screen. It registers a throwaway `CommentsScreen` activity under the Koin name "commentsActivity" in `setUp` and then checks only that tapping a card's thumbnail starts an intent for that class with `BUNDLE_PHOTO_ID` set. The part users care about goes untested: coming back to the feed after posting a comment. The test asserts nothing about that, and I suspect it is wrong.

I think the cause is in how the card merges comments. When the feed comes back to the foreground, the card probably holds the comments it already had and also receives a fresh list from the backend. `CommentItem` currently relies on identity equality. So "Bob Lovely" loaded a second time is a different object from the one already on the card, and any set or distinct logic keeps both. The fix is to make `CommentItem` equal by `comment.id`, with `hashCode` to match, because the server's id is the only real identity a comment has. I prefer this to patching each merge site with an id-keyed `distinctBy`. Every list, diff or set that holds these items then behaves consistently. The catch is that two items with the same id but different user data now compare equal. Since the id names the comment on the server, that seems the right trade, but I should check whether any adapter diffing relies on `equals` to detect content changes.

Because the feed now starts `CommentsActivity` directly, the Koin stub and the fake activity both go. The test points at the real class, imported from the home module. The old Koin imports leave with it. I still need to confirm that nothing else registers or reads the named binding.

The test then has to drive the real lifecycle rather than a single `setup()`. I keep the host's `ActivityController` so I can pause the feed and build the comments activity from the very intent the feed fired. Then I stop the host, post a comment, pause the comments screen, restart and resume the host, and finally stop and destroy the comments screen. That is the order Android uses when one activity sits over another and the user goes back, so the feed's resume path runs as it would on a device. I wait on the comments screen's own count reaching 1, then 2, rather than sleeping. I type into the app's `edit_text` and tap the send button with the existing `tap` helper, leaving time for the post to finish.

One edge case is layout. With Robolectric's default screen, the second card may not be laid out by the RecyclerView, so a search for the card reading "2 comments" can miss it. I give the test a tall-screen qualifier of `h1920dp` so both cards are bound at once, much as on a phone.

The assertions should pin down three things. First, the card eventually shows "2 comments". Second, the comment lines on that card, filtered to those starting with "Ann " or "Bob ", are exactly "Ann What a day" followed by "Bob Lovely". That checks newest-first ordering and, more importantly, that "Bob Lovely" is not repeated after the reload. Third, the existing checks stay in place: the started intent names `CommentsActivity` and carries the right photo id.